In DrawAxes1, the three Appearance objects have names that say nothing about their purpose: bae, raya and yaraya. Readers cannot tell which appearance goes with which colour or axis without tracing the code. These variables should have names that state their colour, so the constructor is easier to read and maintain. Behaviour must not change.

The DrawAxes1 constructor declares three Appearance locals: bae, raya and yaraya. It gives each one a ColoringAttributes. bae gets blueColor, raya gets redColor and yaraya gets greenColor. It then passes each appearance into a Box. bae goes to boxx along x, raya to boxy along y, and yaraya to boxz along z. The meaning of the names is unclear, and they hide that link. I rename them blueAppearance, redAppearance and greenAppearance, to match the existing blueColor, redColor and greenColor locals. I considered naming them by axis, such as xAppearance. I prefer the colour names because they mirror the ColoringAttributes names already in this constructor.

These are method-local variables, so the rename stays inside the constructor. I update the declaration, the three constructions, the three setColoringAttributes calls and the three Box constructor arguments. No other file can refer to them. I realign the assignment spacing so the block reads evenly. Nothing about colours, box sizes or the Transform3D setup changes. A check only needs to confirm that the class compiles and that each axis box is still drawn in the same colour as before.